When the SMS detail screen opens with every message already selected, the delete button label shows the full count, but the internal selected-message count stays at zero. Deleting or deselecting then behaves as if nothing were selected. The screen can also crash if the message list is used before it has been loaded. The count should match the preselected messages from the start.

Right now SmsActivity declares mSmsList without initialising it, and mSelectNum starts at 0. When the intent's SMS_SELECTED extra is true, the loop sets each entry's mSelected flag, and the delete button text is built from mSmsList.size(). mSelectNum is never updated to match. Other code probably reads mSelectNum to decide whether deleting is allowed and to change the count as items are toggled. The label and the real state therefore disagree. Deselecting one item could even push the count below zero. I'll set mSelectNum to mSmsList.size() in that same branch, so one source drives both the count and the label. I'm not adding a separate recount loop because every item in the list was just selected.

I also want mSmsList initialised to an empty ArrayList. If the helper returns nothing, or the list is read before it is assigned, the size check and the loop then work on an empty list instead of a null reference. That needs to be confirmed against where the list is actually assigned. A test should open the screen with SMS_SELECTED true and check that the count matches the list size, that deselecting one item lowers it by one, and that delete works right away. With the flag false, the count should stay at zero.